The request-parameter class in com.ad4screen.sdk.common carries an unclear "2" suffix. It should become plain NameValuePair so the name reads cleanly. Every caller, including the push tracking URL built by PushManager, has to keep compiling and produce the same URLs.

PushManager builds the push tracking URL with UrlEncoder.buildUrl and passes the message id as an "nid" parameter wrapped in a NameValuePair2. That class is only a name/value holder, and the suffix adds nothing except confusion. The plan is a straight rename of the class and its constructor. Behaviour stays the same because the fields and the constructor body are unchanged. I'm not keeping an alias or deprecated subclass under the old name, since the users I know of live in the SDK itself. A leftover alias would just keep both names in use.

The rename touches every signature that takes the type: UrlEncoder.buildUrl, the CompatSelector.WebViewCompat request and body methods, WebPageView, ServiceRequests and TrackingTask, as well as the constructor calls in CommonTest. Each import in PushManager and elsewhere moves to the new name, and a full build will catch any I miss. The existing encoding test is the right guard. It should still expect "a+b=c%26d&e=f+g" after the switch.